The comments on the baby-mode gate in the calendar fragment say secondBabyEventsReady is set only by the growth-records response. That is wrong for tab 3, where a second-baby response also counts. The comments should describe the real behaviour so readers don't misjudge when the timeline reloads.

In baby mode, loadTimelineData recomputes nothing until both babyEventsReady and secondBabyEventsReady are true, and then it resets both. The comment there says the second flag comes from onGrowthRecordsResponse. The comment in onGrowthRecordsResponse goes further and says the flag is set there and not by onSecondBabyEventsResponse. As I read the second-baby response path, on tab 3 it sets both flags, so one response can open the gate by itself. The current wording tells the next reader the opposite, and that could lead someone to "fix" a reload that is working as intended.

This is a documentation fix only. I am not changing any flag logic. I reword both comments to mention the tab 3 case and keep the rest: both flags are reset in loadTimelineData, and any growth response, including an error, satisfies the second gate. Before finalising, I still need to look at the tab-3 branch of the second-baby handler again to confirm the comment matches it. No test is needed because behaviour does not change.